The DSR screens call the local variable holding a MyDSRLocalModel `dSREntriesModel`. That name mixes its casing and reads as if it were an entries-table model, when it is the single DSR row being edited or deleted. The list fragment and the add/edit activity should use one clear, consistently cased name for it, so the edit and delete paths are easier to read and search. Behaviour must not change.

In the list fragment, two handlers read the row by adapter position into a local called dSREntriesModel. The edit handler serializes it with Gson into the INTENT_DSR_DETAIL extra for MyDsrAddActivity. The delete confirmation's onOkClick checks that autoId is non-null and non-empty, calls Tbl_DSREntries.deleteByID with Integer.parseInt of it, then removes the item and calls notifyItemRemoved. The activity deserializes the same extra into a variable of the same name and passes it to SetData, whose parameter also uses that name. The name suggests the table class rather than the model type, and the odd casing makes it easy to mistype. I'm renaming it to dsrModel everywhere. The reason is readability only.

This is a rename of locals and a private method parameter. The JSON key, the model class and the extra constant stay the same, so the round trip between the screens does not change. Nothing outside these scopes can refer to these names. I still need to check for shadowing, and to rename every use inside SetData, including the visit/call radios, the date formatting and mAutoId, so that no stale reference is left behind. A comment on FusedServices.isUploading is being trimmed in the same sweep, but that does not affect this. Existing tests for edit prefill and delete by autoId should pass unchanged. The one worth keeping pins that an edited row round-trips through the extra with its autoId intact.